The hardware PTT rocker receiver gates its radio-service checks on a device check that is broader than intended or differently named. That check should apply to the Lex L11 device specifically. This keeps behaviour consistent with the other PTT key receivers, which target the same device.

In `PTTRockerIntentReceiver` I make two decisions on `DeviceSpecificConfiguration.isMotoLexDevice()`. The first ignores the key action while `MotoLexPTTDevices.getInstance().isRadioServiceOn()` is true. The second, on the radio-client main-screen path, pulls the `KeyEvent` out of the intent extras. The log text already says "MOTO_LEX_L11 devices", so the intent is clearly the L11. The Bluetooth PTT receiver and `PttKeyIntentReceiver` are moving to `isLexL11Device()`, and this receiver has to follow or the device gating drifts between them. I swap both call sites and leave the surrounding logic untouched. The alternative is a local model-string check, but that would duplicate the device detection.

After the change, nothing should still call `isMotoLexDevice()`, and I need to check that before anything depends on it being gone. I should also confirm that `isLexL11Device()` covers the L11e variant the other receiver's log mentions. A test should pin two cases. On an L11 with the radio service on, a rocker intent is ignored. On a non-L11 device, the intent falls through to the normal radio-client handling.